Several helpers in the app's utility class use throwaway local names such as str2, p, s, a, d, e and e2. They appear in the double-MD5 signature helper, the three number-formatting helpers (formatDecimal, formatMoneyTwoDecimals, toIntegerString) and the HTML image/paragraph styling helper. These names say nothing about what the values hold, which makes the code hard to review and easy to misread when someone needs to touch it. Please give these locals descriptive names so each method reads clearly. Behaviour, public method names, signatures and return values must stay exactly the same.

The class has a handful of static helpers that work correctly but are hard to follow. The signature helper hashes the built parameter string with DigestUtils.md5, hex-encodes it into str2, then hashes and hex-encodes that again. formatDecimal and formatMoneyTwoDecimals both format the input with a DecimalFormat into p. They parse p back into a float a and build s from a ternary: zero gives the zero string, a whole number gives the integer (plus ".00" in the money case), and anything else is reformatted. toIntegerString does a similar thing without the formatter. The HTML helper parses content with Jsoup into d and loops over img and p elements named e and e2. None of these names carries meaning.

The need is purely readability, so this is a rename of locals only. I'll use firstDigestHex for the intermediate hex, because it is the output of the first MD5 pass and the input to the second. For the formatters I'll use formatted for the string from DecimalFormat, number for the parsed float and result for the returned string. The three methods share that shape, so matching names make them easy to compare. In the HTML helper I'll use document, image and paragraph, since each loop is tied to one tag. I considered deeper cleanup, such as merging the two near-identical formatters or replacing the a % (int) a check. I'm leaving those alone. That check divides by zero as an int cast only when number truncates to 0. Since the zero case is handled first, for values strictly between 0 and 1 the modulo by 0.0f gives NaN, and the comparison falls through to reformatting. Touching that logic would risk changing output, and the task is names only.

The edge cases I must keep intact are exactly those ternaries. I'm rewriting them with new identifiers, so I have to check each occurrence is replaced consistently: the equality with 0, the modulo, the int cast with its "" or ".00" concatenation, and the final decimalFormat.format call. Empty input still returns "0" or "0.00" before any parsing, and the empty check on the formatted string still leads to the same fallback. The Chinese comments stay as they are. In the HTML helper, width "100%", height "auto" and the "font-size:30px;" style stay unchanged.

Because only method-local variables change, no callers need updating, and the public names and signatures stay the same.

Tests should pin the current outputs so the rename is provably behaviour-neutral. formatDecimal should map empty to "0", a whole value to its integer form and a fractional value to at most two decimals. formatMoneyTwoDecimals should give "0.00" for empty or zero, "N.00" for whole numbers and a two-decimal string otherwise, including a value below 1. toIntegerString should truncate. The signature helper should produce the same hex for a fixed parameter set. The HTML helper should emit img and p attributes as before.